The track info flow in the audio activity hands off to helper classes named Audio165464$16 through $19. Their names say nothing about what each one does. Inside them the dialogs are referred to by the bare numbers 2 and 3, and the toast duration is a literal 1. Anyone reading or changing how track info is fetched and shown has to decode these numbers and cross-reference them with the activity. The goal is for these helpers to have names that describe their role and to refer to the dialog ids and toast length symbolically, with no change in behaviour.

When the activity shows track info, it creates one of four helpers. For a new stream URL it passes an Audio165464$16 to StreamInfoTask. Otherwise it creates an Audio165464$17 as the listener for local file metadata. It posts an Audio165464$18 as a fallback that shows the item's own fields, and it posts an Audio165464$19 when no info can be had. Audio165464$17 and $18 call removeDialog(3) and showDialog(2) with raw numbers, and $19 calls removeDialog(3), even though the activity declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Those constants are private, which is probably why the helpers used literals. Their parameters are named arg1 to arg4, which hides what they carry.

I will rename the helpers after their roles: Audio165464TrackLoadListener, Audio165464MetadataLoadListener, Audio165464FallbackTrackInfoRunnable and Audio165464NoTrackInfoRunnable. I will give their parameters meaningful names such as activity, item, metadata, url and code, and drop the redundant super() calls. I will widen the two dialog constants to package-private so the helpers in the same package can use them. I considered making the helpers inner classes. I kept them as separate package-level classes so the change stays small, since they already reach into package-visible activity fields. The toast will use Toast.LENGTH_LONG in place of 1, which makes the old explanatory comment unnecessary. The comments that mention "dialog 2/3" will be reworded.

The only change inside the activity is the four construction sites in the track info code, plus the visibility of the constants. Nothing else should still refer to the old class names, but I will grep for them. Behaviour has to stay identical: the same dialog ids, the same ordering of field writes and showingTrackInfo, and the same handling of error codes -3 and -1. A test should check that each path still removes the progress dialog and then either shows the track info dialog or shows the long toast.